The openBook helper in the ebook job tests waits for the download progress dialog to go away by moving the test clock forward in 100 ms steps. The wait should follow downloads that run on their own threads, so books open reliably in tests without guessing at timing.

Right now openBook calls the bridge and then loops up to 50 times while the latest dialog is a showing ProgressDialog, calling AppHost.advance(100) each pass. That assumes the download's callbacks arrive through the main looper a few milliseconds later. In fact the downloader works on its own threads. Its main-thread reports come in 10 ms batches, which the host's clock, moved only by advance, can hold back. So stepping simulated time is the wrong lever.

In AppHost I turn off the downloader's frame-drop batching with FileDownloader.disableAvoidDropFrame(), so progress and completion are posted straight away. Here, each pass calls AppHost.settle() instead of advance, which probably lets the background work finish and drains what it posts. I cap the loop at 20 settles. The test should pin down that the dialog closes and screens.follow() lands on the reader for each format.